The keyboard test screen, which echoes each sent message into three text views to compare emoji rendering, reaches the emoji, keyboard and view-binding libraries through one- and two-letter names such as `FuncLayout.b`, `c.a`, `e.c()`, `sj.keyboard.data.a_2` and `I()`. Nobody can tell from the code which emoji category is counted, which callback fires when, or what a data item returns. The screen should use the libraries' descriptive type, annotation and method names, matching the input fragment and the activity's binder, with no change in behaviour.

Today the activity implements `FuncLayout.b` and overrides `c(int)` and `I()`. It marks its view fields with `@butterknife.a_2(a = ...)` and binds them with `ButterKnife.a(this)`. It fills the apple-emoji view by looping over `c.a` and calling `e.c()` on each entry. It sums the lengths of `c.a`, `b.a`, `io.github.rockerhieu.emojicon.emoji.a_2.a`, `d.a` and `e.a` into a count. It listens for edit-field size changes through `EmoticonsEditText.b` with a method `a`. Its click listener is an `sj.keyboard.b.a_2` whose `a` method reads `b()` or `c()` from an `sj.keyboard.data.a_2`. The logic is sound. The problem is that these names carry no meaning, so the code cannot be checked against what the libraries document.

I will give every reference its descriptive name and leave the control flow alone:
- The listener interface becomes `FuncLayout.OnFuncKeyBoardListener`, with the callbacks `OnFuncPop(int)` and `OnFuncClose()`.
- The annotation becomes `@butterknife.Bind(R.id...)`, and the binding call becomes `ButterKnife.bind(this)`.
- The emoji category imports become `People`, `Objects`, `Places` and `Symbols`, each with its `DATA` array. `Nature.DATA` keeps the fully qualified form the expression already uses.
- `Emojicon.c()` becomes `getEmoji()`.
- The size listener becomes `EmoticonsEditText.OnSizeChangedListener.onSizeChanged`.
- The click listener becomes `sj.keyboard.interfaces.EmoticonClickListener.onEmoticonClick`.
- The data class becomes `sj.keyboard.data.EmoticonEntity`, with `getIconUri()` for the image path and `getContent()` for text.

Adding comments beside the cryptic names would only leave two vocabularies to keep in sync, so I am not doing that.

The mapping has to be exact, because a wrong pairing would compile against a different class or quietly change the count. The count sums `c`, `b`, `a_2`, `d` and `e` in that order, which I read as People, Objects, Nature, Places and Symbols. The People loop then uses the same `People.DATA`, which is consistent with `c.a`.

In the listener, `b()` feeds the image path and `c()` feeds the text, so they map to `getIconUri()` and `getContent()`. The ordering there is unchanged:
- the delete key is still handled before the null check;
- image items are still sent at once instead of being inserted;
- empty content still returns early.

One thing to watch is the `Objects` import. Another `Objects` type exists in the project's API model package, and `java.util.Objects` exists too. The import has to name the emoji package explicitly so the category array resolves correctly. A wildcard or wrong import would point at an unrelated class.

Every overridden method here carries `@Override`, so any misspelled callback name, such as the capitalised `OnFuncPop`, fails at compile time rather than silently never being called. That protection helps here.

This cannot be done in this file alone. The generated-style binder for this activity must implement `ButterKnife.ViewBinder` with `bind` and `unbind`, and call `findRequiredView` and `castView` on the finder. Otherwise the `bind` call here and the binder will disagree. Because the field names stay the same, the binder needs only its interface and method names renamed, not its field assignments.

The base input fragment implements the same keyboard listener, emoticon listener and size listener, so it moves to the same names in step. It also calls the keyboard utility's open and close methods, which become `openSoftKeyboard` and `closeSoftKeyboard`. Other users of these library names elsewhere probably need the same treatment and still need a look.

Verification is mostly that everything compiles and the behaviour holds on the screen:
- the bound fields are non-null after binding;
- the People row and the "EmojiSource"/"Emojicon" count text appear;
- tapping an emoji inserts its text;
- tapping an image item sends its path;
- delete removes a character;
- opening the function panel or resizing the edit field triggers `onLayoutChanged`.

A small test that asserts the emoji count equals the sum of the five `DATA` lengths would pin down the category mapping.